The getters on DeliveryNote carry misleading names: findResumePoint, toJson, getPhotoColumnList and cellTypeOrdinals return the delivery date, invoice number, delivery term and notes. Sibling document classes reuse the same names for different fields. Callers misread them easily. Each accessor should be named after the value it returns.

Right now DeliveryNote exposes deliveryDate through findResumePoint, invoiceNumber through toJson, deliveryTerm through getPhotoColumnList and notes through cellTypeOrdinals. OrderingDocument and GeneralPackingList use those same four names, but most of them map to different fields from class to class. So toJson means the invoice number in one class and the delivery term in another. That is why calls like importDocument.toJson() in DocumentEditor are so hard to check. I'm renaming the DeliveryNote accessors to getDeliveryDate, getInvoiceNumber, getDeliveryTerm and getNotesText. The sibling classes get matching descriptive names, so the same name means the same field everywhere. I'm not adding aliases and keeping the old names, because that would leave the confusing ones around.

The return values and bodies don't change, only the names. Every caller has to switch over. That includes DeliveryNoteFrameBuilder, OrderingFrameInitializer and DocumentEditor, and probably other places I still need to look for. I also need to check for reflection or string-based lookups of the old names. The existing behaviour tests should pass unchanged, and a compile across all callers is the main check.